The three button listeners in the XSetup dialog set a shared return value and dispose the dialog with no explanation. A reader cannot easily see that the opener reads ret afterwards to learn which button was pressed. This handshake should be documented so later edits keep it intact.

Each listener in addActionListeners assigns a fixed value to ret (0, 1 or 2 for b[0], b[1], b[2]) and then calls dialog.dispose(). Nothing in these handlers says why the order matters or who consumes ret. The point is that ret has to be set before the dialog closes, because whoever opened the dialog probably reads ret once it is gone. That is easy to lose if someone reorders the statements or folds the handlers together. I will add a short comment to each listener that states the value it stores and that the opener reads it. I considered merging the three listeners into one loop-based handler. I am keeping the current structure so that behaviour stays exactly as it is.

This is documentation only. The values assigned and the dispose calls stay the same, so there is no runtime edge case to test. The code that opens the dialog and reads ret still needs a look to confirm the comments describe it correctly.